The menu's "change consent" action still calls the old consent API. It goes through an unclearly named service holder and imports the request from app.mediation, and that API has moved. The action has to keep working so users can still reopen and change their consent choice. The reporting and request options it uses today must stay the same.

Right now the menu click handler's case 0 first reports "changeConsentInformationButton" to AppMetrica. It then builds a ConsentRequest with a `listener` set to `com.applovin.impl.sdk.ad.f_2(11)` and `ownerActivity` set to the activity, and hands it to `m_2.c.g(..., true, false)`. The consent types now live in the ads package, where the request class is ConsentFlow, its callback field is `dismissListener`, and the flow is reached through `SdkManager.consentFlow`. So this code no longer lines up with that API.

I'll import `ads.ConsentFlow` under the alias ConsentRequest so the call site keeps reading the same. I'll switch the call to `SdkManager.consentFlow.g` and rename the field. The event is still reported before the request goes out, and the flags stay `true, false`. Other ad callbacks are moving to adnetwork.Ad2 and AdListener at the same time, and the remaining callers probably need a look too. A test should check that tapping item 0 logs the event and then calls the consent flow with this activity and dismiss listener.